The sound and walk-time choices made in the settings dialog are lost when the app restarts, so every new launch is back at the defaults (sounds on, 10 seconds). Saved settings should take effect again on the next start, so users don't have to set them each time.

Right now WelcomeActivity's onCreate sets up the full-screen window and layout, then wires the proceed, settings and help buttons. The game reads Constants.mWalkTime and Constants.mIsSoundsEnable, which are static fields that reset to their defaults in a fresh process. The settings dialog writes them under "delay" and "soundEnable" in the "pp!cop_pref" preferences, but nothing reads those keys back when the app starts. So the settings only last while the process is alive.

The fix is to load both values from those preferences early in onCreate, before any button can open the dialog or the game. I use the current Constants values as the fallbacks, so a first run with nothing saved keeps the defaults. A test should change the sound and time in the dialog, reset Constants to mimic a new process, start the activity again, and check both that the Constants hold 20 and false and that the dialog shows them.